The generated-style binding classes, such as FieldPlanAccessBinding and its siblings for card, overlay and checkable items, are hard to read and maintain. Their lifecycle methods and collaborators carry short, unclear names like n, x, y, D, I, H, F and h, and types like I0.f_2 and I0.p_2. Nobody can tell at a glance which method executes bindings, which invalidates, or which sets the model. I want these classes to use the standard androidx data binding vocabulary and signatures, so that readers recognise the lifecycle and the classes fit the library's API. Behaviour should stay exactly the same.

Right now FieldPlanAccessBinding takes an I0.f_2 component and maps its views through I0.p_2.C with a view count of 2 and sViewsWithIds. It clears the CardView tag, calls H(root), creates its ClickListener and then calls y(). In this class y() sets mDirtyFlags to 2 and calls F(). I(model) casts to PlanAccessButtonItem, ORs in bit 1, calls h(5) and F(). D always returns false, and x reports whether any flag is set. Read against the androidx ViewDataBinding contract, these map cleanly. n is executeBindings, x is hasPendingBindings, y is invalidateAll, D is onFieldChange, I is setVariable, H is setRootTag, F is requestRebind and h is notifyPropertyChanged. The component type is DataBindingComponent, and C is mapBindings.

I will rename in place rather than add wrapper methods that forward to the old names. Wrappers would leave two vocabularies in every class and would not give these bindings the real library overrides. The overrides also need the library's signatures. onFieldChange takes (int localFieldId, Object object, int objectId), and setVariable takes (int variableId, Object model) rather than a BindableItem. The method bodies, the dirty-bit values and the property id 5 stay as they are. setVariable still casts and returns true without looking at variableId, which probably deserves a separate look. The constructor comments that mention y() should now say invalidateAll().

These names have to line up with the base classes, BaseBinding, BindingBase and ItemViewBinding2, and with the sibling bindings. In those siblings, J0.c_2.b becomes TextViewBindingAdapter.setText. The v helper used for icon colour keeps its short name for now. Any callers of the old method names elsewhere also need updating. A test should pin down the following. After construction the dirty flags equal the class's base bit and hasPendingBindings is true. setVariable ORs in bit 1, notifies property 5 and requests a rebind. onFieldChange returns false.